The shield-field test gets a siphon wake into the water by building and sending a full siphon-infall network message, with a long list of positional arguments. It should hand the wake straight to the siphon renderer instead, so that it checks only that the wake's ribbons join the shield-field water.

Right now the test takes the local player's feet and builds a SiphonInfallMessage. The start point is two blocks out on x and half a block up, and the end point is the feet. It also passes a strength of 1.0, the player's entity id and a trailing -1, whose meaning is unclear. It sends that message through send(). After one tick it asserts that the "valtenex:shield_field" vertex count is above the water-only count. So the assertion about rendering depends on the packet's constructor and handler, which this broader cleanup probably touches. That dependency has nothing to do with the rendering being checked.

I'll call SiphonRenderer.addInfall directly instead. It takes a Vec3 for the same start point, the feet Vec3, 1.0 and the player's id, so the geometry stays exactly as it is. The renderer call has no place for the -1, so it goes. I'll still look at what the handler did with that value, to make sure nothing the test relied on is lost. The SiphonInfallMessage import goes as well. The test should keep checking that one tick later the ribbons add vertices beyond the water alone. The 30-tick wait and the checks after it stay unchanged.